The wrong-question book test opens the book directly and never goes through Home, even though its helper says it mirrors how Home's tool opens it. As a result, nothing checks that tapping the "AI纠错本" tool on the home screen actually launches the wrong-question book. If that entry point broke, because the tool was missing, the click was swallowed, or it routed to the wrong activity, the suite would still pass. I want the subjects test to start from Home, tap that tool, confirm the book opens, and then run its existing checks on the page that tap opened.

Today `subjectsWithCountsTheSubjectsPageTheExerciseCardAndTheNotebooks` calls `openBook()`, and that builds `WrongBookActivity` with no intent. The helper's doc comment claims it is "as Home's tool opens it", but no part of the flow touches `HomeActivity`. I want the test to build Home and find its `recycler_view`. It should wait until the "AI纠错本" label appears, click the child that holds that text, and read the next started activity from the application shadow. Then it asserts that the component is `WrongBookActivity`. That way the real navigation is covered, and the remaining assertions on subjects, counts, cards and notebooks run against the activity Home actually asked for.

There are a few traps. `ClickHelper.isFastClick()` starts its clock on first use, so the first real click can be dropped as a fast click. Calling it once up front primes it. The RecyclerView also has no real size under Robolectric, which probably means no children get laid out. I measure and lay it out at 2000×2000 before looking for the child. Waiting on the texts before doing this prevents racing the tool list, which likely loads asynchronously.

To hand over the started intent, `openBook` takes an optional `Intent` that defaults to null and passes it to `Robolectric.buildActivity`. Other callers of `openBook()` keep compiling unchanged. The Home controller also needs destroying in `closeBooks()` so it leaves the event bus too. For that, `books` widens to `ActivityController<*>` and Home's controller is added to it. Because `closeBooks` only calls pause/stop/destroy, the wildcard type is enough. The test should pin down three things: the tool is present, the click starts exactly `WrongBookActivity`, and the book built from that intent still shows the expected subject rows.